In the dialog result screen, the loop that wraps mispronounced words in <em> tags uses the names `temp` and `temp1`, which say nothing about what they hold. Rename them so the highlighting logic is easy to read and maintain. Behavior must not change.

The loop takes the bad-word list from engChapterDialogDataBean.getBadList(). For each entry it finds the word case-insensitively in the audio text by comparing uppercased copies with indexOf. If the word is found, it splices <em> and </em> around that span, using the entry's length and the found index. The logic works, but `temp` and `temp1` make a reader trace back to getBadList() to learn what they are. Naming them `badList` and `bad` makes the intent obvious. I keep the change to a pure rename and don't restructure anything. Only the first occurrence of each word gets wrapped, and both string and index handling stay the same.

The only concern is a missed reference. Both names are local to this block, so I'll check that every use inside the loop body is renamed, including the two substring bounds. I also need to confirm that `bad` and `badList` don't clash with any other names in that scope. Nothing outside the method changes. A test only needs to confirm that the generated "answer" string is the same as before for a sample text and bad list.